The payment method screen's card view should show the signed-in user's name, but it has no way to ask its view model for the current user. The card should display that name, and show nothing wrong when nobody is signed in.

PaymentMethodViewModel already holds a storageHelper and exposes small helpers to its view, such as sendAction, which just forwards to runWhenAttached. Nothing on it hands back the stored user, so the card view has no clean route to the name. I'll add a plain accessor that returns storageHelper.getUser(). The view could reach into storage itself, the way ActionDetailsFragment calls getStorageHelper().getUser(). But routing the read through the view model keeps this screen's data access in one place and makes it easy to stub in tests.

getUser() can return null. CheckoutHelper guards against exactly that, so the card view must handle a null user rather than assume one. While I'm here, the auto top-up subscription adds its disposable through disposables.add. The disposables container seems to expose that operation as b. The reason for that name is unclear, so I'll check its type before switching the call over. A test should pin down that the accessor returns whatever user storage holds, and null when none is stored.